The picture overlays in ApplyActivity are hard to follow because their names don't match what they do. The field called pictureViewFragment holds the comment fragment. The one called pictureEditFragment holds the fragment that lists Dropbox files for a picture slot. The two wall listeners are named crosswise against their own interface types. The doc comment still says "picture editing". Anyone tracing which tap opens which overlay has to read every factory method to find out. I'd like these members named for the overlay they open, with no change in behaviour, so the flow reads correctly at a glance.

Right now the activity wires several listeners into pictureWallFragment, two of them for picture selection. pictureClickListener is a PictureSelectListener. When onPictureSelected(View, Picture) fires, it replaces R.id.overlay_layout with the result of createPictureEditFragment, adds the transaction to the back stack, and hides contentLayout. That factory builds a PassportFragment. It passes the picture as the "PICTURE_PARCEL" parcelable and attaches backClickListener, pictureActionListener and pictureLinkListener. The second listener, pictureSelectListener, is a PictureListener. It does the same three-step overlay dance with createPictureViewFragment, and that factory builds an AddCommentFragment with the back, close and notes listeners.

The problem is purely one of naming. Nothing here views a picture or edits a picture. One overlay is the file list for a slot, and its Javadoc still says "Picture editing when a picture is selected". The other is the comment entry. The listener names make it worse. The field named "Select" has type PictureListener, and the field named "Click" has type PictureSelectListener, so the name and the type point in opposite directions. In pictureNotesListener, the onNotesChanged parameter is called temp even though it is the picture whose notes just changed.

I'll rename each member after the overlay it opens. pictureViewFragment becomes commentFragment and createPictureViewFragment becomes createCommentFragment. pictureEditFragment becomes fileListFragment and createPictureEditFragment becomes createFileListFragment. The two listeners become fileListListener and commentListener. temp becomes picture, and I'll rewrite the Javadoc to say the listener opens the Dropbox file list for a picture slot. I'm deliberately leaving the setter names on PictureWallFragment alone, setPictureSelectListener and setPictureListener. They belong to another class, and changing them would widen the change for no benefit here. Renaming AddCommentFragment or PassportFragment themselves is also out of scope.

Almost everything I'm renaming is private, so the compiler will catch any miss inside the activity. The exception is createPictureEditFragment, which is package-private and final rather than private. Another class in the same package could call it, so I need to search the project for references before renaming. The likely answer is that nothing outside calls it, but I shouldn't assume that. The fields are assigned in the factories and appear only in the places I'm touching, though I'll still search the rest of the activity for stray uses. Bodies stay identical: the same fragments, the same bundle key, the same listeners wired in the same order, and the same back-stack and visibility handling.

The notes handler keeps its exact logic after the parameter rename. It shows contentLayout, pops the back stack, and looks up the description Button on the picture wall by the picture's uuid tag. It sets the button's text only when getNotes() is not equal to "". The rename doesn't touch the fact that the lookup could return null if no view carries that tag. That behaviour is the same before and after.

Since behaviour doesn't change, a test should confirm the wiring survived. Selecting a slot through the PictureSelectListener path should put a PassportFragment into the overlay container with the picture in its arguments and hide the content. Selecting through the PictureListener path should put an AddCommentFragment there instead. Finishing notes with a non-empty value should update the tagged button's label, and empty notes should leave the label as it was. Back from either overlay should restore the content view.